The history save transaction for browser sections is written against opaque names: it implements `d.c.y.a` and calls `realm.b(section)`. That makes it hard to read and out of step with the rest of the helpers. It should use the public Realm transaction API, with no change in behaviour.

Right now HistorySectionSaveTransaction implements `d.c.y.a`. Its single method `a(d.c.y realm)` hands the held BrowserHistorySectionBean to `realm.b` and leaves the section's list alone. The class comment also refers to `realm.b`. Nothing in those names says what the type or the call means. I'm moving the sibling helpers (search history save, save history, item replace and remove, object delete, flush) and the scan list fragment onto `io.realm.Realm` in the same pass, so this class has to follow or it will be the one holdout.

From how the other helpers persist beans, I read `realm.b` as upsert semantics. So the matching public call is `copyToRealmOrUpdate`, inside `Realm.Transaction.execute(Realm)`. I'll keep the body a single call that still leaves the list untouched, and update the comment to match. Callers that pass this object to `executeTransaction` probably need a look to confirm they now hold a `Realm` rather than the old type.

A test should check two things. First, that saving a section whose primary key already exists updates the stored row rather than duplicating it. Second, that the section's list contents come through unchanged.